The phone number adapter on the contact screen, and several other list adapters, extend an oddly named base class, `x0`. They override methods called `c`, `l` and `n` that take a `w1_2` holder. Nobody can tell from reading them what they do or when RecyclerView calls them. I want each adapter on the standard RecyclerView adapter API, with the usual method names and holder type, and with behaviour unchanged. That makes the adapters readable and maintainable.

Right now `PhoneNumberAdapter` extends `x0` and overrides three methods. `c()` returns the size of the caller's `cities` list. `l(w1_2, int)` casts the holder to `ServiceCenterHolder` and binds the `PhoneCity` at that position. `n(RecyclerView, int)` checks the parent is non-null and inflates `item_contact_number`. These are plainly the item count, bind and create hooks, but the names hide that. The imports of `w1_2` and `x0` tie the class to those unclear types.

I am moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the bodies stay as they are. I keep the generic holder type rather than typing the adapter to `ServiceCenterHolder`, so the cast in binding stays. That also keeps this class in line with the other adapters getting the same treatment, such as `HeaderAdapter`, `TripAdapter` and the special-request adapters.

One real signature change is that `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. That needs an `android.view.ViewGroup` import. I also have to confirm that `WorkUtils.inflateLayout` and the `b_2.s` null check accept a `ViewGroup` there.

Any code that calls the old short names directly on these adapters would break. The other adapters are being changed in the same sweep, and remaining callers still need a look. A test should pin down three things:
- the item count tracks the shared `cities` list, including later changes to it;
- binding a position fills the holder from the matching `PhoneCity`;
- creating a holder with a plain `ViewGroup` parent yields a `ServiceCenterHolder`.